Two tests cover one user path in pieces. One goes from the home tab's search page into a topic's story list and stops once rows appear. The other opens the topic list directly with a hand-built intent carrying a tag id and topic name, then taps a story. So nothing checks that the list reached from search actually leads into a story's detail. The wanted outcome is one test that follows the whole path: search page, topic, its stories, then a tapped story's detail, with the author bar and texts still checked for room on the screen.

Right now `theSearchPageOpensATopicsStories` logs in, goes through the search page, and takes the intent the topic tap launches. It starts `HomeTopicListActivity` from that intent and checks that `tagId` is "1". It then waits only until the recycler's adapter reports more than zero items. `aStoryTappedInATopicListShowsItsDetail` logs in again and opens `HomeTopicListActivity` itself with `tagId` "1" and `topicName` "话题1". It waits for the view holder at position 0, reads that story's title from the `TopicStoryAdapter` data, clicks the row, starts `StoryDetailActivity` from the next intent, and waits for `titleTv` to show that title before checking layout. The second test's entry point is made up, not the one the app really produces, so a break in the extras that search passes along would go unnoticed.

I'll fold the second test into the first rather than keep both. Keeping the standalone one adds nothing once the real path is covered end to end, and it duplicates the login and detail checks. After the topic list starts from the real intent, I change the wait from "item count above zero" to "a view holder exists at position 0". Clicking needs a bound row, not just data in the adapter. I then reuse the title capture, click, and `Screens.next(stories)`. `stories` is now the topic list activity and `rows` its recycler, so the variable names shift. The layout assertions that followed in the old test carry over unchanged. The doc comment is updated to describe the longer path.

What the merged test should pin down is that the title shown on the detail screen matches the first story in the list reached from search. The detail's author bar and texts should still fit.